The shared ScmModel object, which the activity gets from the application's getRepository(), goes by different names depending on where it is used. The search and way-finding fragments call it appSettings, and MainActivity calls it mapController. It is neither a settings holder nor a map controller. It runs server requests, supplies event icons and category names, and tracks location. These names mislead anyone reading the code about what the object does. I want one accurate name used everywhere, in both code and comments, with no change to runtime behaviour.

Today EventSearchFragment sends all its server traffic through appSettings. It calls requestRoadSearch for typed text. It calls requestSearch with page currentPage + 1 and a page size of "10" when paging and on first display. It calls requestMenuList when the category list is empty. It also asks appSettings for getEventIcon and getEventCategoryName when binding rows. When parsing categories it keeps one only if it has a code and a name, appSettings is non-null, and getEventCategoryName returns something other than -1. MainActivity holds the same ScmModel in a private field called mapController. It assigns that field from ((ScmApplication)getApplication()).getRepository().

The problem is naming, not logic. The application already calls this object a repository, but the callers use two other names, and neither fits what the object does. A comment in MainActivity's handleMessage even describes the 0x1000 bit as marking "the result of a mapController request". That wording ties the message protocol to a misleading name.

I will rename to repository everywhere, to match the getter. I could leave the old field and add an alias, or rename only the activity. Either would keep two names for one object, which is the confusion I am removing. The fragment field is probably declared once in a shared base class, since BaseSearchFragment and BaseFragment subclasses both use it. That declaration and its assignment still need a look and must change together. Otherwise every subclass stops compiling, which is at least a loud failure.

The rename must keep every guard exactly as it is. The null checks in the event and category adapters, in parseCategory, and in the location buttons of BusSearchFragment and WaySearchFragment stay, just pointed at the new name. I also need to fix the comments that mention the old name. These are the default-icon note in the category adapter, the parseCategory note saying no categories are kept when the object is null, and the MainActivity bit comment. The same edit applies to CampusTourFragment, SearchHistoryFragment, SearchByWayFragment, BusSearchFragment and WaySearchFragment, each of which calls request methods or getLastLocation on the old field. In MainActivity, onResume calls takePendingMessage before its null check. I will keep that order as it is and rename only.

Since this is a pure rename, compiling the whole project is the main check, because any caller I miss fails to build. Behavioural tests can still pin down the parts most worth protecting. EventSearchFragment should request page "1" with size "10" after resetting currentPage, and currentPage + 1 while currentPage < totalCount. Categories whose code has no name resource should be dropped. With a null model, parseCategory should keep no categories.